The notification screen registers its lifecycle-bound page-detail effect through an opaque helper, `k1.p0_2.c`, whose purpose is unclear from its name. The surface screen does the same. The effect should be registered through Compose's standard disposable-effect API, so the code reads plainly and stays maintainable, with unchanged behavior.

Right now NotificationScreen passes `lifecycleOwner` as the key, along with a `PageDetailEffect` built from that owner, the view model and `statusMessage`, to `p0_2.c`. That name tells a reader nothing. The calling pattern matches Compose's `DisposableEffect(key, effect)` overload: one key, then a disposable-effect lambda. So the natural fix is to call `DisposableEffect` directly and import it from `androidx.compose.runtime`. The `k1.p0_2` import can then go. I'd rather use the public API than rename or wrap the helper, since a wrapper would keep the indirection. I also update the comment that names `p0_2.c`.

SurfaceScreen uses the same call with `NavTitleEffect2`, so it gets the same swap. Other files probably reference `p0_2` too and still need a look. I also need to confirm that `PageDetailEffect` really has the type `DisposableEffect` expects. A test should check that the effect re-runs when the lifecycle owner changes and that it is disposed when the screen leaves the composition.